When a user opens a product from the shop screen and goes back, the shop's product list should show each product once. Whatever happens today on that return, each product should appear once after it, and a test should hold that in place.

ShopFragmentTest currently only checks that the shop's listProducts holds the four expected names: Smartphone Itel A70, the Hisense fridge, the kitchen kit and the JBL headset. The wanted outcome is that the list stays correct after the user leaves and comes back. My guess is that the fragment reloads its products when its view is rebuilt after a back navigation and appends them to the existing adapter data instead of replacing it. That would give eight rows where four belong. The fix itself probably sits in ShopFragment's loading path, which still needs a look.

I'll pin this down in the same test. I tap the JBL row found with rowWith, wait for ProductFragment to show, and call DashActivity.onBackPressedFragments. Then I wait for ShopFragment to show again with its view in place. I let things settle so any late reload lands, and assert the adapter count is exactly 4. Checking the count rather than the name set matters, because duplicated names would still pass a set comparison.